The reward ad controller no longer builds against the current ads.callback interfaces. The methods it uses to get an ad loader, to load the two ad slots, and to create the video and full-screen ad objects are now named differently. Two of the callback methods it overrides were renamed as well. Other classes such as the ad launcher and ad manager are being moved to the same interface.

The controller should call the current entry points and override the current callback signatures. The behaviour should stay the same: load two ad codes, pick between them and show one, and report errors back. Until then the module does not compile.

Today `loadAds` gets its loader from `AdConfigManager.getInstance().getAdLoader(activity)`. If no cached result exists, it loads `firstAdCode` through `loadInterstitialAd` and `secondAdCode` through `loadShowAd`. Both calls use an `AdLoader.LoadCallback`, and once results arrive it hands off to `selectAndShow`. Two later methods build a `VideoAdConfig` and call `createInterstitialAd` and `createAdShowListener` on the manager, then null-check the returned object. One anonymous callback overrides `onError2` and `onRewardError`. None of these names exist on the reworked interfaces. The loader is now obtained from `AdConfigManager.getFactory().getLoader(activity)`, and the loading calls are now `loadVideo` and `loadFullScreen`.

The fix is a rename-level migration and not a restructuring. The controller's logic already does what is wanted: check the cache with `getCachedResult(4, …)`, load on a miss, and choose between `primaryResult` and `secondaryResult`. So I only swap call sites. The first code goes through `loadVideo` and the second through `loadFullScreen`. The manager-side creators change the same way. I could add an adapter that keeps the old names alive, but the sibling classes (`AdLauncher`, `AdManager`, `ActivityAdLoader`) are moving directly to the new names. A shim here would only leave this class as the odd one out.

For the callbacks, the four-argument error method becomes `onError(int, String, String, String)`, and it still forwards `code` and `msg` to `callback.onError`. The two-argument `onRewardError` becomes `onDownloadFailed` and keeps its empty body. That matches how `AdLauncher` now handles the same pair: it reports on the four-argument `onError` and ignores `onDownloadFailed`.

The null checks after `loadVideo` and `loadFullScreen` stay as they are, so the "load failed" path still runs when the manager returns null. Other call sites of the old names across the project probably still need a look. A test should confirm three things. A cache miss on each code reaches the right loader method. A null return from either manager method takes the failure branch. The renamed `onError` override still delivers the code and message to the caller's callback.